When an action is behind a permission check, the code that runs after access is granted cannot tell which employee authorized it. That may be the current employee or someone who entered a passcode on the denied screen. The granted callback should be able to learn that employee, so the action can be attributed correctly.

Today callers hand PermissionGatekeeper a When callback through one of its runWhen… methods. It calls success() either right away, when the current employee already has the permission, or later, when someone enters a passcode on the denied screen. In neither case does the callback learn whose permission let the action through. A manager who steps in by passcode is indistinguishable from the logged-in cashier. I'll record the authorizing employee's token on the When itself just before success() runs, and expose it through a getter. That way existing callers keep their no-argument success() and don't need a new signature. On the immediate paths the token is the current employee's token from employeeManagement. On the passcode path it is the entering employee's token, whether or not that employee is also logged in.

The test for refusing until a permitted employee enters a passcode should hold on to the When it passes in. After the passcode succeeds, it should assert that the token is the manager's, not the current employee's. The other grant paths probably deserve similar assertions.